Our hand-written Wire message classes, such as TrailingRetailerSearchHistory and its nested SearchEvent, no longer fit the Wire library version we are moving to. Each adapter needs to work with the newer ProtoAdapter API and support redacting a message. Redaction should strip unknown fields and keep known data intact, so these messages build and behave like generated ones.

Each message has a companion ADAPTER, an anonymous ProtoAdapter subclass. It is built from the field encoding, the message's KClass, Syntax.PROTO_2 and a null identity, and it overrides encodedSize, encode and decode. It does not override redact. The newer ProtoAdapter probably takes an extra nullable argument, likely the type URL, between the class and the syntax. It probably also requires every subclass to provide redact. I pass null for the new argument, as these adapters have never had a type URL. Keeping the argument positional, not named, matches how the rest of the call is written. I add this to both adapters in the file, the outer one and the nested SearchEvent one, and the same override has to go into every other hand-written adapter in the project.

None of these messages mark any field as redacted, so redact only needs to return value.copy(unknownFields = ByteString.EMPTY). That drops the unrecognised bytes and leaves every known field as it is. A test should check three things. Redacting a decoded message that carries unknown tags gives back empty unknownFields and the same events and catNavRequest. Encode and decode round trips are unchanged. The parcel path, which reuses ADAPTER, still works.